The lazy value factory does not build against the public library APIs. Several of its cases call into Kotlin facade classes through single-letter accessors: LocalSavedStateRegistryOwnerKt.a(), SupervisorKt.b() and JsonKt.a(...). Those entry points are not part of the documented API of savedstate-compose, kotlinx.coroutines or kotlinx.serialization, and they are not reliable to call from Kotlin source. Each affected case should use the normal public API of its library, and every case should still yield the same kind of value as before: the missing-owner failure, an IO scope with a supervisor job, and the two configured Json instances.

Right now LazyValueFactory.invoke switches on caseIndex. Case 0 calls LocalSavedStateRegistryOwnerKt.a(), case 4 builds a CoroutineScope from SupervisorKt.b() plus Dispatchers.IO, and cases 21 and 22 pass a JsonConfigurer to JsonKt.a. These names are unclear facade accessors, not the public API. Kotlin source should go through SupervisorJob(), the Json(...) builder function, and whatever the composition local's default does.

Cases 4, 21 and 22 map cleanly. SupervisorJob() is the public form of the supervisor factory. Json takes a builderAction lambda with a JsonBuilder receiver. JsonConfigurer is a class implementing a function type, and its exact signature still needs a look. If it is typed as a plain (JsonBuilder) -> Unit, Kotlin treats that as the same runtime type as JsonBuilder.() -> Unit, so I cast it and pass it as builderAction. That keeps the configurer class unchanged and avoids rewriting the configuration inline. Its two flavours, true and false with 0, stay as they are.

Case 0 is the odd one out. The accessor seems to be the default factory for LocalSavedStateRegistryOwner, which fires only when no owner is provided, and that default probably just throws. The doc comment only says how case 0 behaves through mutableStateOf(true), which is inconsistent anyway. Rather than reach into a library-internal function, I throw directly with error("CompositionLocal LocalSavedStateRegistryOwner not present"). I add a comment saying this is the default used when no owner was provided. The exact wording the library uses should still be checked so any code matching on the message keeps working. Once these calls go, the imports for LocalSavedStateRegistryOwnerKt, SupervisorKt and JsonKt are dropped, and SupervisorJob, Json and JsonBuilder are imported.

A test should cover each affected case. Case 0 throws IllegalStateException with that message. Case 4 returns a scope whose Job is a supervisor and whose dispatcher is IO. Cases 21 and 22 return Json instances whose configuration matches what JsonConfigurer sets for false and true. The untouched cases, such as the ConcurrentHashMap sized to RateLimitGroup.values().size, should keep their current results.